When the splash screen runs again after ads are already set up in the process, the consent flow initializes ads a second time. Ads should initialize only once while still honouring consent, and the splash screen's loading timeout should keep starting as before.

Right now the consent coroutine fetches the consent information, stores it on the splash activity's consentInformation field, and hands it to a manager executor with two ConsentInfoListener instances. It then reads that field back and null-checks it. When the form result arrives, the load listener calls initAds whenever consent allows ads. That condition ignores whether AppController.appOpenAdManager already exists, so a repeated splash probably sets up the ad stack again.

I'll add that null check next to adsAllowed() in the load listener instead of guarding inside initAds. That keeps startLoadingTimeout running in every case. Along the way I'm renaming the activity field to consentInfo so its name matches how the listener refers to it. The coroutine's assignment and read-back follow the rename, while the null-check message string "consentInformation" stays as it is. Every other reference to the field still needs a look so the build holds. A test should check that initAds runs on a fresh start with consent, is skipped when appOpenAdManager is set or consent is refused, and that the timeout starts in all three cases.